The scanned screen's key handler, written in Java, cannot be compiled against the rest of the tree. It names the label key type as LabelType, which Java cannot resolve. It also reads the printer connection through a ConnectionState type that no longer matches what the Kotlin side provides. The F1–F4 shortcuts should keep working exactly as before. With a non-empty entry and a connected printer, each key should pick its own label. The handler should also keep taking the printer link state through its constructor and its stored menu state.

Right now MenuKeyHandler takes a ConnectionState in its constructor. In the default branch of its key handling it casts this.menuState to ConnectionState and reads the connected flag. When printerStatus.text is not empty and the printer is connected, F1 through F4 call onSelect with LabelType.F1 to LabelType.F4. In the F1 not-connected path it also shows "Not connected" and then calls onSelect with LabelType.F1. The trouble is that LabelType is only a Kotlin typealias of the ItemKind enum, and javac does not see typealiases. On the Kotlin side the connection state is now handled as ConnectionStatusState through copyWith, so the old ConnectionState name probably no longer fits this Java file.

For the keys, I'll refer to ItemKind directly. Adding a Java-visible LabelType class would create a second type beside the enum, and onSelect consumers would then get values that differ from what the preference bindings expect. I'll also note this Java rule in the ItemKind doc comment. For the connection, the handler only needs one boolean. I'll add a small Java class, FieldValidator, that holds a public final connected flag, and use it both as the constructor parameter type and as the cast target for menuState. The name is unclear, but the doc comment will say what it represents.

The cast is the risky edge. Whoever fills menuState must store this type, or the key path throws a ClassCastException. So the constructor callers and the code that sets menuState still need a look. The other Java files named in the enum comment (KeyEventHandler, ParcelableValues, LabelZplUtils) probably need the same switch to ItemKind. A test should check two things. First, that F1–F4 with non-empty text and a connected state invoke onSelect with the matching ItemKind. Second, that the F1 not-connected path still shows "Not connected".